RestCreditCardStored and several other parcelable models rely on a shared creator that picks how to read each class by a bare integer index. That coupling is fragile and hard to follow. Each model should be able to rebuild itself from a parcel on its own, with the same field order it writes.

Right now the CREATOR in RestCreditCardStored is MultiTypeParcelCreator(10), imported from app.adapter. Other models use the same creator with other indices, and some of them import it from a different package, parcel. Nothing in the model says what index 10 means. The layout this class writes is defined in writeToParcel, and the doc comment above CREATOR already says the reader must read fields in that same order. I want that ordering to live next to the class, so I'm replacing the indexed creator with an anonymous Parcelable.Creator. Its createFromParcel calls the constructor directly: an int, four non-null strings, a boolean stored as an int (non-zero means true), a CardType restored with valueOf from its name, one nullable string, a non-null string, and a final boolean. newArray uses arrayOfNulls. Then the import can go.

The order and nullability have to match writeToParcel exactly, and I still need to check that method field by field. The `!!` reads will throw if a null was written. valueOf will throw if the name written doesn't match a CardType constant. The other models get the same treatment, and once no callers remain, MultiTypeParcelCreator can probably be deleted. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original. It should also cover a null value in the nullable field.